The feed info card still reaches the metric tile through the old OnboardingScreensKt.showTodayAppMetric entry point, while the stats cards now draw their tiles through a shared metric composable. The info card should go through that same entry point, so the tiles look and behave alike and the old path can be retired.

Right now FeedInfoCardLambda stores modifier, titleRes, text, iconRes, color and both flag sets. Its invoke sets the low bit of changedFlags via v.b0_2.y and passes everything to OnboardingScreensKt.showTodayAppMetric. ProtectionStatsCard is moving to AppStrings.TodayAppMetric_3f6hBDE. That function takes two extra parameters after color, which those call sites fill with null and false, and it expects default bits 0x60 set so that both parameters fall back to their defaults. I want this lambda to do the same. I could keep a thin showTodayAppMetric wrapper, but then there are two paths to keep aligned.

So I pass null and false in the same positions and OR 0x60 into the pass-through defaultFlags, keeping whatever bits the caller already set. The changed mask stays unchanged. I also need to update the class comment, which names the old function. A test should recompose the card and check that the title, text, icon and colour still render as before. It should also check that the two new parameters really take their defaults and do not use the literal null and false.